The JSON response adapters each import an error-reporting helper with the same name but from different packages (json, util, support, jsonutil). That scatters duplicate copies of one small piece of logic across the codebase. All adapters, this one included, should build their unexpected-null and missing-property messages through one shared helper, so the messages stay consistent and fixes only need to happen in one place.

DocumentInfoResponseJsonAdapter reads two keys, "data" and "success", and builds errors as it goes. An explicit null records an unexpected-null error through JsonErrors.unexpectedNull and sets dataWasNull or successWasNull. After the loop, a key that never appeared gets a missingProperty error. Everything is then thrown as one JsonDataException, joined by newlines. The logic is fine. The problem is that this file pulls JsonErrors from the json package, while sibling adapters pull it from util, support or jsonutil. I'm pointing every adapter at BuilderUtils in app.ui rather than crowning one of the existing JsonErrors copies. I still need to check that its unexpectedNull and missingProperty take the same arguments (property name, JSON name, reader, accumulated errors) and produce the same text.

Only the import and the call targets change. The was-null flags, the pairing of each call to its case, and the joined throw stay as they are. The other adapters need the same swap, and once nothing imports the old JsonErrors objects, they can probably be deleted. A test should cover three cases:
- An explicit null "data" gives exactly one unexpected-null message, not a second missing one.
- An absent key gives a missing-property message naming "data_" and "data".
- Both keys absent gives two newline-separated errors.